Network requests in the withdrawal screen, and in several other screens, set their Volley retry policy with hard-coded magic numbers for the retry count and backoff. We want these to use the library's standard defaults, so behaviour is consistent and readable across the app. We also want the small redundant local variables here cleaned up.

In withdrawal_money, sendRequest builds a StringRequest and sets a DefaultRetryPolicy with a timeout of 0, a literal 1 for max retries, and DEFAULT_BACKOFF_MULT for the multiplier. The other screens mix literal 1 and 1.0f. The bare numbers hide intent and drift between files. I'll switch the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and keep DEFAULT_BACKOFF_MULT, leaving the 0 timeout alone. That timeout is a separate choice, and changing it here would widen the scope. Using the library constants means the retry count follows Volley's own value, whatever that is in the version we build against. Worth checking that value, because sub is a money-subtracting call and the retry count may change.

The click handlers also store "search" and "sub" in a throwaway type local before calling sendRequest. Passing the literal directly is clearer and changes no behaviour. The same policy swap applies in update_result, user_block_unblock, profile, history and transaction_details, alongside similar cleanups such as dropping redundant casts. A test should confirm the retry policy on the queued request reports the default retry count. A repeated sub request should also be checked to confirm it doesn't post more times than the server expects.